Screens opened by the Robolectric tests, both directly and through the app's own navigation such as the H5 JS bridge, are apparently never torn down after each test. State can then carry from one test into the next. Every test should leave no open screens behind.

Today OldH5Test runs under RobolectricTestRunner and drives the old H5 screens. A page's JS bridge message, like the PAY payload, opens the next screen, and nothing in the class takes care of those screens once a test ends. Several sibling tests build their activities with Robolectric.buildActivity(...).setup().get() and likewise never finish them. Lingering activities, dialogs and their listeners can probably leak into later tests in the same process. I want one shared JUnit rule in testutil that every screen-opening test class declares as a field. Plain @After methods repeated in each class would be easy to forget or get inconsistent.

In this class I only declare the rule. In the dialog, pop-up and meditation time-off tests I also replace the direct buildActivity calls with the helper's open method, so those activities are tracked. Any other places in OldH5Test that open screens still need a look, to see whether they go through the helper. Screens started by the code under test, rather than by the test, need the rule's attention too. A test should pin down that after each test method no screen opened during it is still alive.